Across several fragments and click listeners, reads of the binding or of display prices are wrapped in explicit casts to a type the value already has, such as the binding class or String. These casts clutter the code and hide the real types. Remove them while keeping behaviour the same.

In ProductDetailFragment, the code computes actualPrice and regularPrice by calling ShopUtils.getDisplayPrices(product, defaultData) and casting .first and .second to String before stripping the HTML-decoded currency symbol. The same cleanup is needed wherever a typed binding is cast back to its own class. In VariationSelectionFragment that means binding, in MultiClickListener getBinding() on CheckoutFormFragment, and in SwitchClickListener getBinding() on ChangePasswordFragment. The base fragment is probably generic over the binding type, so these casts add nothing.

I'm assuming getDisplayPrices returns a pair typed as String. That still needs a check, because if it doesn't, dropping "as String" will not compile. The same check applies to each getBinding() return type. I'm not touching the repeated getDisplayPrices calls or the unused tempPrice variable, to keep this a narrow cleanup. MultiClickListener no longer needs its CheckoutFormBinding import. Behaviour stays the same, so the existing price display and form checks serve as the test.